Each game screen handles the same bookkeeping in its own copy. Game and Difficulty each flip the sound setting, store it in settings byte 0, save, and restart the music. Each also reads soundOn back from the settings after loading. Packing and unpacking a 4-byte big-endian int is written out by hand in Game's best score and save/restore code, in private helpers in Difficulty, and again in PngUtil.

These copies can drift apart, and any new screen would have to copy them once more. I want one shared place for the sound toggle and for 4-byte int storage. The stored data and the behaviour should stay exactly as they are.

Today Game declares its own SOUND_OFF index (0) next to LANGUAGE, WHOLE_MAP and BEST. Its menu case 14 flips soundOn, writes settings[SOUND_OFF], calls saveSettings and plays track 0. Difficulty does the same with the literal index 0 and picks track 1 or 0 depending on pausedState. Both screens set soundOn from byte 0 after reading settings: Game does it in applySettings and Difficulty in readOptions.

Integer storage is repeated too. Game's bestScore and keepScore shift bytes by hand. The snapshot code packs eight ints into 32 bytes with one index-juggling loop and unpacks them into a temporary array. Difficulty has private get and put helpers. PngUtil has its own readInt and writes the chunk CRC inline.

All of this belongs in AppCanvas, the common base that already owns settings, saveSettings and playMusic. I'll move SOUND_OFF there and set soundOn at the end of the settings read, right after savedProgress is computed. Every screen then gets a correct soundOn without repeating the step. I'll add a toggleSound(track) that flips, stores, saves and plays, with the track passed in, because Game always plays 0 while Difficulty chooses by state. I'll also add public static getInt and putInt (high byte first) so PngUtil, a MIDlet rather than a canvas, can call them as AppCanvas.getInt. That is why they should be static and not instance methods.

Once applySettings no longer sets soundOn, it only sets the locale, so its comment should shrink to match. Game's settings comment should note that byte 0 belongs to AppCanvas, so nobody reuses it. For the snapshot I'll write putInt at offset i << 2 for each of the eight values and read each field at 0, 4, … 28. This is the same layout as before, so existing saved games still load. The byte order must match the old code exactly. Sign handling matters: scores or offsets that are negative must survive the round trip, and the & 255 masking in getInt keeps that right. While in AppCanvas, loadBytes can collect into a ByteArrayOutputStream instead of regrowing an array on every read.

A test should round-trip putInt and getInt on zero, a negative value, Integer.MIN_VALUE and Integer.MAX_VALUE at a non-zero offset. It should also check that bytes written by the old hand-rolled code decode to the same value. It should confirm that toggleSound flips settings[0] between 0 and 1 and that soundOn is right after a fresh settings load. Finally, a snapshot and restore of Game state should bring back all eight fields.